The image "forward" action in the conversation fragment builds the same forward request in two places. One branch handles a remote image fetched through Glide on the disk IO pool. The other handles a local file. The two copies have already drifted: only one carries the explanatory comments, so any fix to how forwarded images are packaged has to be made twice. I want both paths to share one forwarding routine that behaves exactly as it does today. I also want the save-image copy loop tidied so its streams are not closed explicitly in the middle of the method.

In the options-item handler, the remote branch calls Glide's asFile().load(largeImageUri).submit().get(10, TimeUnit.SECONDS) to get a File. It then wraps that file in a Uri, builds an ImageMessage with ImageMessage.obtain(uri, uri, true), and wraps that in a Message with an empty target and ConversationType.NONE. It puts the message in a one-element ArrayList under "forward_message_list", sets "enable_toast" and "forward_use_sdk" to false, and calls getActivity().startActivityForResult(intent, 1003). The local branch resolves the File differently, either from the URI or from new File(largeImageUri.toString()), and then repeats that sequence line for line without the comments.

The only real difference between the branches is how the File is obtained, so I'm moving everything after that into one private method that takes the File. Both branches call it. I'm keeping the two comments on that method: one explains why the message has an empty target and type NONE, and the other explains that the activity, not the fragment, receives result 1003. I considered having each branch build only the Intent and return it. That still leaves the startActivityForResult call duplicated and gains nothing, because the request code and extras are identical.

One thing to get right is threading. In the remote branch the call happens inside the try on the disk IO pool, right after the blocking Glide get. Today that branch already starts the activity from there, so calling the shared method at the same spot keeps that behaviour. The shared method depends on getActivity() being non-null just as both copies do now, so that behaviour is unchanged. The ExecutionException and InterruptedException handlers still wrap the call in the remote path. Exceptions thrown from the forwarding step are therefore caught there only if they are of the types those handlers name, as before, because the call stays inside the try.

In the save-image routine, the copy loop is followed by explicit in.close() and out.close() before the success log and the media-scanner registration. I plan to drop those two calls. That is only correct if the streams are already closed on every path by a try-with-resources around them or by a finally block. I need to confirm this in the surrounding method before removing them. If neither exists, removing the calls would leak the streams, so I would add proper scoped closing instead.

A test should check that both branches produce the same Intent: a ForwardActivity target, a single Message whose content is an ImageMessage with the file's Uri, the two boolean extras set to false, and request code 1003 started on the activity. For saving, a test should check that the destination file has the full copied contents, and that the streams are closed once the method returns, including when the copy fails.